The full-screen image viewer has two problems. When zoomed in, vertical panning is limited by the image's width rather than its height, so tall images cannot be panned to their top and bottom edges and wide ones can be panned too far. Saving to the gallery also shows the success toast even when the save fails, which misleads users into thinking the image was saved.

In ConversationImageViewer, the transform gesture clamps offsets against bounds of the form (scale × size − size) / 2. maxOffsetX uses width, which is correct. maxOffsetY also uses width, which is probably a copy-paste slip. For any image that is not square, the vertical clamp is wrong. Computing maxOffsetY from height fixes it and keeps the existing behaviour that at scale 1 the bound is zero and the image cannot move. The pan-times-scale multiplication stays as it is.

In saveImageToGallery, the success toast runs unconditionally after the insert. It fires even when the insert returns a null uri, when openOutputStream returns null, or when compress returns false. I'll turn the if into an expression that yields compress's Boolean, or null when any step is missing, and show the toast only when that value is exactly true. Whether a failure toast should exist, and how exceptions are handled, still needs a look further down the function.

A test should check a zoomed tall image reaching its vertical limits. It should also check that no success toast appears when the uri is null or compress returns false.